The points list screen handles the dialog's next, previous and edit events by matching raw numbers (8897, 12221, 11238) that duplicate values defined inside the point edit dialog. The dialog's meanings are hidden behind magic numbers and can silently drift apart. The activity should refer to the dialog's own event identities, so both stay in sync and the handler reads clearly.

Right now onDialogEvent in PointsViewActivity compares the incoming event against literal integers: 8897 steps selectedIndex forward, wrapping from the last index to 0; 12221 steps back, jumping to points.size() before the decrement so index 0 lands on the last item; 11238 calls editPoint on selectedPoint. The same numbers live in PointEditDialog as NEXT, PREVIOUS and EDIT, but those are private, which is probably why the literals were copied here. If someone changes a value in the dialog, this handler breaks with no compiler help.

I'll make those three constants public in PointEditDialog and reference PointEditDialog.NEXT, PREVIOUS and EDIT in the handler and its comment. The values don't change, so behaviour is identical, including the existing assumption that points is non-empty before get is called. Other DialogEvent listeners may also hard-code these numbers and probably need a look. A test should pin down wrap-around both ways with several points and that EDIT still reaches editPoint.